Across the focus-handling code, values of type m1.n_2 are sometimes held in locals and parameters named focusManager. Elsewhere the same values are stored in fields called focusRequester, passed to FocusHelper.requestFocus, and used to build focus modifiers. A reader of a lambda or constructor ends up thinking two different objects are involved. I want these locals, parameters and the comments that mention them renamed so they consistently say focus requester. The rename is for readability only and must not change behaviour, argument order, or what gets registered or focused.

In this callback class, several switch branches cast a captured or state slot to m1.n_2 and call the result focusManager. In case 4 it goes into ListItemContent. In case 9 it is forwarded to listContent as the second argument. In case 11 it is added to focusRequesterList with false, then b() is called on it before a ResourceReleaser is returned. The type is the same one that other classes store in fields named focusRequester. In CastUiContent it is the remembered value used with androidx.compose.ui.focus.a_2.b to build the focus modifier. So the object is a requester, and the local name is misleading. The comments in cases 9 and 11 repeat the wrong term.

I'm renaming the locals and fixing the comment wording rather than adding wrapper types or changing casts. A pure rename cannot affect behaviour. In case 11 the order stays the same: register with the list first, then call b(), then return a releaser holding the same list.

The same rename has to happen in every class that passes this value along: ListContent, CastUiContent, LambdaDispatcher, and the constructors of PickResultAction, FocusAction, FocusCoroutine and ScrollLaunchAction. In those constructors the parameter name will now match the field name, so the assignments must keep the this. qualifier. In ListFocusAction and ItemFocusAction there is a redundant alias local, which I'll drop and call FocusHelper.requestFocus on the field-backed value directly. Other files probably still use focusManager and need a search. A test only needs to confirm that the same focus behaviour holds, in particular the case 11 effect: the requester is registered and b() is called once.